When Unity calls the reward-dialog bridge, the call arrives on Unity's own thread, and today the dialog is built right there instead of on the UI thread. A call made before the main activity and its player view exist should do nothing and not crash. The TopOn full-screen and interstitial managers should not stay tied to a finished activity. The tests need to cover these cases so that the dialog and ad flow keep working when the game calls in.

Right now `AndroidUnityHelper.showRewardDialog` builds a `RewardDialog` on whatever thread calls it and shows it there. The other bridge methods post their work to the player view, and this one is the exception. The current test calls it on the test's main thread after `launchMain()`, so it never sees the problem. I am making the helper guard on `mMyActivity` and `mUnityPlayer` and post the dialog and info-ad work through `mUnityPlayer.post`, the way its neighbours do. The same null guard is going on `showTaskDialog` and `showDiaryTaskDialog`.

The test should pin down three things. First, a call before `launchMain()` is a quiet no-op. Second, a call from a fresh `Thread` throws nothing, so I catch into a variable, join, and `assertNull` it. After `idle()`, the posted runnable should have produced the dialog with the right numbers, and the existing close-button assertions still apply. Third, I want the number layout checked directly, apart from the bridge. For that I use an anonymous subclass with `yb`, `hb` and `xc` set and `showDialog(3)`, then check that `tv_left` reads "5" and `tv_right` reads "7".

In the TopOn test, after `act.finish()`, calling `FullVideoTopOnManageV2.init` and `InterstitialVideoTopOnManageV2.init` with another activity should give new instances from `getInstance()`. That way the old activity is not kept alive through a singleton. The managers themselves probably need a look so that re-initialising with a different activity really replaces the instance.